When the junk scan finishes, files are sorted into the wrong buckets. The code matches an unclear name pattern and two path rule lists, but the screen shows residual files, ads, APKs and cache. APKs, ad files and cache files therefore end up miscounted or missing from their sections. The scan-done step also calls animation methods with unclear names and shows a status view the layout no longer uses. Each scanned file should land in the category the screen names, and the scanning state should end once the results are sorted.

Right now `junkScan` first works out memory junk from `ActivityManager.MemoryInfo`. It adds "Residual files" and "Others" entries to `controller.memoryJunkItems`, skipping zero sizes, and adds their sum through `addJunkSize`. Then it walks the found paths. A file whose name matches `FileNameConstants.namePattern` through an unclear `StringsKt.j` goes to `nameMatchedFiles`. A file matching `primaryPathRules` or `secondaryPathRules` by path goes to one of two matched lists. None of these lists lines up with what the controller now shows. The controller keeps `residualItems`, `adItems`, `apkItems` and `cacheItems`, with `adPatterns` and `cachePatterns`, and its `onScanFinished` merges those four lists into `allItems` to size each section.

So the sorting has to speak the controller's language. The memory entries go to `residualItems`, and the size goes through `addCleanedSize`. For files, I check the APK case first by extension, compared case-insensitively to `CleanerEngine.apkFileType`, so "x.APK" counts as well. The ad check runs against `file.name`, not the path, because `adPatterns` are anchored name patterns like "^ad_.*". Matching them against a full path would catch too little, or catch whole folders by accident. The cache check keeps running against `file.path`, since cache files are known by where they live. The ad and cache checks go through a regex-based `FileUtils.matchesAnyRegex`. I still need to confirm it takes a string and a list of patterns and uses real regex matching, not substring checks.

The order and the `continue` statements stay as they are, so each file lands in at most one list. A file like "ad_setup.apk" is counted as an APK and never as an ad. Files that no longer exist are still skipped. The clean-state check stays the same: it only takes the clean branch when there are no file paths and both memory sizes are zero.

There are a few renames that follow from the controller and the views. The controller now holds `activity` instead of `context`, so I get the system service from there. The gradient title styling uses `TaggedHolder.forView(...).applyStyleArrays(colors)` in place of `GradientStyler`. The Lottie calls become `playAnimation` and `cancelAnimation`, both in `onLoadingChanged` and on `animationThree`. The status view toggle now targets `containerLottieClean`. The imports move to `holder.AppContextHolder` and `shape.GradientDirection`.

The scanning flag now lives on the activity as `isScanning.value`, and the controller's `startScan` sets it to true. Something has to set it back to false, and only after `junkScan` has fully finished. Clearing it earlier would let the UI think the scan ended while the results are still being sorted. I am adding `JunkScanCoroutine`, a suspend block that takes the activity and the `CopyOnWriteArrayList` of files, awaits `junkScan`, and then clears the flag. I am using a named class rather than an inline lambda so the scan-end callback has one clear thing to launch. I still need to check that the scan callback actually launches this block with the collected files.

Tests should pin down the sorting. A file named "foo.APK" should go to `apkItems`. A file named "ad_banner.txt" should go to `adItems`. A file whose path fits a cache pattern but whose name fits no ad pattern should go to `cacheItems`. A file fitting both the APK and ad rules should appear only in `apkItems`. A missing file should appear nowhere. On the memory side, zero sizes should add no `residualItems` entry while the total still gets the sum. `isScanning.value` should be false once the coroutine returns.